The create-account and account screens still refer to a local fragment-activity wrapper type, not the standard AndroidX FragmentActivity that requireActivity() gives back. That leaves these click and result handlers out of step with the framework types. They should use the AndroidX activity type directly so the code matches what the fragment API actually provides.

In CreateAccountProcessClickListener, the social-register branch builds a SocialRegisterMutation. It then takes createAccountProcessSelectionFragment.requireActivity(), stores the result as a FragmentActivityRef imported from the fragment package, and passes it into a LoginFallbackContinuation launched on registerViewModel.scope. requireActivity() on an AndroidX fragment returns androidx.fragment.app.FragmentActivity, so the local wrapper type is the wrong declared type. The fix is to import the AndroidX class and declare the local as FragmentActivity. I keep the variable name and the launch call as they are. The other fragment imports, such as ResultLauncher, stay unchanged.

The same swap belongs in AccountFragmentResultHandler, where the delete-user path also holds requireActivity() before building a ToastSuccessContinuation. That file also moves to AuthViewModel, and another file moves to the AndroidX NavOptions. LoginFallbackContinuation's constructor probably needs to accept FragmentActivity, and that still needs a look. A test should confirm that social registration still launches with the live activity attached.